The activity that shows the user's one-dollar purchase records still calls the request task through an unclear short method name and executor constant. Its TitleBarActivity and JsonUtils imports also point at scattered packages that other screens no longer use. It should use the same readable task API and shared base-class and JSON locations as the rest of the app, so the code is easier to follow and stays consistent.

Right now loadUserInfo in OYMineActivity asks ApiClient for getUserOnedollarMsg(userId). It chains a StringContinuation with the method j and passes i_2.k as the executor. The existing comment says that executor has to be the UI thread, because the callback changes views. The names j and i_2.k say none of that, so the only hint is the comment. The sibling screens, such as DiscountSaleActivity, ReceiverActivity and DiscountSaleDetailActivity, are moving to bolts.Task with continueWith and Task.UI_THREAD_EXECUTOR. They are also moving to app.core.page.TitleBarActivity and app.core.ui.common.json.JsonUtils, so this file should match them.

The change is a rename of names, not of behaviour. j becomes continueWith and i_2.k becomes Task.UI_THREAD_EXECUTOR, and the callback body stays as it is. The existing comment then matches the code without needing to explain an opaque name. I will swap the two imports for the app.core ones as well. I still need to check that the new TitleBarActivity and JsonUtils offer whatever this class uses from them, and that FragmentTabSwitcher and the other core.shop imports still resolve. A useful test would check that the header views are updated on the main thread after a successful response. It should also check that an empty or unsuccessful response leaves the views as they are laid out.